The generated view-binding classes for the smart-AI message item and several sibling layouts do not build. They import annotations and the ViewBinding types from packages that do not resolve, and they look up view ids through `R.ResourceIds`, which the app's resource class does not provide. The bindings should compile against the standard AndroidX libraries and the app's normal view ids, so these screens can be inflated and bound again.

Right now `ItemSmartAiMsgLayoutBinding` imports `NonNull`/`Nullable` from a bare `annotation` package and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. It reads `receiveCl`, `sendLl` and `systemLl` from `R.ResourceIds`. Android places view ids in the nested `R.id` class, and the annotation and view-binding runtime types live under `androidx.annotation` and `androidx.viewbinding`. So none of these references resolve. I'll point the imports at the AndroidX packages and the lookups at `R.id`. The other option is to add shim classes or an `R.ResourceIds` holder so the current names resolve, but that duplicates library types and splits from how AndroidX view bindings normally work.

The `missingId` block stays the same. Lookups still run in the same order, and the first id not found is the one reported. The nested bindings are still built from the found child views. The same fix is needed in the sibling bindings (system, send, pic, sound-clone and the popup, which uses `j.`/`m3.` prefixes). Id names must match the layout exactly, for example `iv_add` keeps its underscore. The module's viewbinding dependency probably needs a look too. A test should check that the module compiles, and that binding an inflated layout works. With `receiveCl` missing, the reported id should be `receiveCl`.